In the violation list, a failed, unparseable or empty load-more still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so records can be skipped. A pull-up after such a failure should request the same page again.

Today onPullUpToRefresh increments p before calling getViolation(false), and nothing ever steps it back. There are three ways a pull-up can end with no rows: the response has no data (it shows the no_violation toast), parsing throws a JSONException, or the outer success check fails. In all three, p stays one page ahead. I keep the existing increment-before-request pattern and decrement p in each of those failure branches, guarded by !isF so a full refresh, which resets the page itself, is left alone. Incrementing only on success would also work, but it would mean reworking how the request reads p. The sibling message list gets the same treatment, so the two screens stay consistent.

The code after the branches, which decides visibility from all accumulated rows, does not change. I update the pull-up comment to say the page is stepped back. A test should check that an empty, malformed or failed load-more leaves p unchanged overall, that a successful one advances it by one, and that a refresh's p is never decremented.